When I open a chat with one peer, go from there to a second peer's profile and chat, and then come back, the first chat is on screen again. If I now open "更多" and use the chatter box (话匣子) action there, the topic does not reliably land in that first peer's conversation. It should always go to the chat that is currently on screen, including one that has just come back on top. Otherwise topics end up in the wrong conversation.

The chatter box picks its target from ChatterBoxHelper.sessionId. When a second chat is started on top of the first, that value probably gets pointed at the second peer. When the second chat is destroyed and the first one is restarted and resumed, nothing in MessageFragment.onResume puts the value back. onResume already calls messageListPanel.onResume and sets the chatting account on MsgService, but it leaves sessionId alone. So the helper keeps pointing at the peer whose chat is gone.

The simplest fix is to set ChatterBoxHelper.sessionId = account in onResume, next to setChattingAccount. Resuming is exactly when a chat becomes the one on screen, so the value stays in step with what the user sees on first open and on every return. Setting it only when the chat is created is what fails here, and clearing it on pause would leave a gap. I still need to check where sessionId is written today, and whether some other screen depends on it keeping its old value.

The test should pin down the full round trip. Open the first peer's chat and stop it. Open and then destroy the second chat along with its profile host. Restart and resume the first chat, tap "更多", then tap the chat_action entry. Then wait until the first peer's history holds the topic payload ("first":44, after stripping escapes). That proves the message went to the resumed chat and not to the stale one.